Several storage paths in the database helper misbehave. Deleting a parent row leaves its child rows behind, even though the tables declare cascading deletes. A newly added device gets the same position as the last one, so ordering is ambiguous. Saving a user whose e-mail is already known replaces that row with a new id, which cuts off the shares that point to it. A response with no "payload" array crashes the import. These should be fixed so that related data stays consistent and bad input does not crash the app.

The table definitions already carry ON DELETE CASCADE, but SQLite enforces foreign keys only when the connection turns them on, and nothing here does that. So cascades never run and orphaned rows pile up. The right place for this is the helper's onConfigure hook, because it runs on every connection before create or upgrade. Running a pragma in onOpen or at each call site would be easy to miss. setForeignKeyConstraintsEnabled needs API 16, so I should confirm the minimum SDK allows it. With enforcement on, I also need to check that existing inserts and migrations in onUpgrade never write a child before its parent.

In addDevice, the new device gets exactly the value from getHighestDevicePosition, so it ties with the current last device. Adding one fixes that. I still need to check what the method returns for an empty table, so the first device gets a sensible position.

When saving a user with id 0, the code calls insertWithOnConflict with CONFLICT_REPLACE. On a conflict, probably on a unique e-mail, SQLite deletes the old row and inserts a new one. The user gets a new id, which orphans the shares that point to the old one. Now that foreign keys are enforced, that delete would probably also cascade and wipe those shares.

Instead I will insert with CONFLICT_IGNORE. On -1, I update the existing row matched by e-mail and read its _ID back, so the id never changes. If no row matches, userId stays -1, and the callers should be checked for how they handle that.

When importing keys, optJSONArray returns null if "payload" is missing, and calling length() on it throws. Treating a missing array as empty makes the loop a no-op.

Tests should check that:
- two added devices get distinct, increasing positions;
- re-saving a known e-mail returns the original id and updated fields, with its shares intact;
- deleting a parent removes its children;
- a response without a payload imports nothing and does not throw.